In the unified pay entrance activity, pressing the hardware back key closes the screen straight away. The presenter never gets a chance to handle it, for example to cancel or confirm an in-progress payment. Back presses should reach the presenter first, and the activity should close only when the presenter does not consume them.

Right now UnifiedPayEntranceActivity forwards onActivityResult to its presenter but has no onBackPressed override. FragmentActivity's default behaviour therefore finishes the cashier directly, and a payment flow can be torn down without the presenter reacting. I'll override onBackPressed and ask presenter.onBackPressed with BackKeyType.BACK_KEY, which distinguishes the physical key from other back sources. I call super only when the presenter is null or returns false. This keeps the existing null-guard pattern used for onActivityResult, and it lets the presenter own the decision instead of the activity hard-coding dialog or cancel logic.

The null presenter case matters: before setup, or after teardown, back should still work normally. A test should pin down two things. When the presenter consumes the key, the activity stays open. When it doesn't, the activity finishes and the pay result listener still receives a result code. I should also check whether the presenter's onBackPressed signature already accepts BackKeyType or whether that still needs to be added.